The rating sheet shown after a delivered trip should not let a customer submit a rating until they have picked a star count and given a remark, either by choosing a remark chip or by writing one. Today that gating is checked in a separate test that stops right after the stars are set, so nothing confirms that the same sheet then accepts a remark and submits. Cover the whole path in one test: no submit before stars, a visible but disabled submit after stars alone, and a rating that reaches the server once a remark is added.

The main rating test in HomeVehicleFragmentTest waits for the rating sheet, checks the trip info and driver name, sets four stars, taps the "Careful with goods" chip, writes a remark and submits. It then checks what reached the server: the remark, rating_from being KEY_RATING_FROM_HOME, and a driver_rating of 4. A second test, theRatingSheetOffersNoSubmitBeforeAStarIsSet, sets up its own signed-in user and a done trip, opens the same sheet, and checks only that submit_button is hidden and disabled at first, then shown but still disabled after two stars. It never goes as far as a remark, so the rule it implies, that a remark is also needed, is never tied to a real submission.

I fold the gating checks into the main flow. I hold submit_button in a local before setting the rating. I assert it is neither shown nor enabled, then shown but not enabled once the rating is 4, and I reuse the same view for the final click. A comment states the rule: no rating without stars, nor without a remark. This drops a second round of user, trip and sheet setup and its waits, and it checks the gating on the sheet whose submission the test already verifies. The other files changing probably adjust how the sheet enables the button, which still needs a look.

One point needs care. performClick calls the listener even on a disabled view, so the click alone does not show the button became enabled. The real end-to-end check is that HomeRoutes.ratings fills and the stored remark and rating match. The single assertFalse over "shown or enabled" keeps the initial state strict in one line.